When the computer captures along a multi-hop chain, the overlay animation does not play each hop cleanly. A segment starts before the previous one ends, so hops overlap or get skipped. Each row of the chain should play exactly once, in order, and the overlay should then hide.

In ChainAnimListener, mode 4 does its work in onAnimationStart. It increments anim.frame, loads targetX/targetY and currentX/currentY from path[frame], and starts the next animate() with a mode-3 listener. It does this while the current segment has only just begun. Its onAnimationEnd only calls finishAnimation. So the chain probably races ahead: the next row begins on top of the running one, and frame no longer matches what is on screen. The fix is to move the frame advance and the start of the next segment into onAnimationEnd's case 4, where the other modes already chain. onAnimationStart keeps only hideOpponentPieces. The frame < path.length bound stays as it is, so the last row stops chaining.

The test uses a five-hop setup for BLACK, clicks g1 then h2, and checks that path.length is 5 and the capturing piece lands on g3. After idling the main looper, frame should be exactly 5 and the BoxAnim11 overlay INVISIBLE. That shows every row ran once and the overlay finished.